The Hilt-backed bottom sheet bases, including BaseHiltBottomSheet and the related HiltFragment, HiltNameDialogBase and InjectableFragment classes, depend on helpers with unclear names such as d20.b_2, d20.c_2, a20.a_2 and y10.a_2. Nobody can tell from the code what contract these fragments implement, what the attach check does, or where the view-model factory comes from. They should refer to the real Hilt library types and helpers by name, so the code can be read and maintained.

BaseHiltBottomSheet implements an interface called d20.b_2. In onAttach it passes the same-activity condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to d20.c_2.a. It builds its default view-model factory through a20.a_2.a. In ensureContextWrapper it sets hasBaseContext from y10.a_2.a(super.getContext()). From the way each one is used, these are probably Hilt's GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The file already imports FragmentComponentManager and ViewComponentManager from dagger.hilt, so calling the library directly fits what is here.

I could add local wrappers with clearer names. That would only add another layer to keep in step with Hilt. Instead I point each call at its fully qualified Hilt counterpart and keep the arguments, the condition and the message text exactly as they are. The other Hilt fragment bases use the same four helpers, so they need the same substitution, or the codebase ends up half-named. Other files using these helpers probably need a look too. Whatever still references the old names has to be checked before the opaque versions can go.

A test should attach the sheet once and confirm it injects only once. It should then attach it again from a different activity and confirm the check fails with the exact message, probably as an IllegalStateException. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory, and that the get-context flag is read once, when the wrapper is first created.